Keyword search now returns a response wrapper carrying the content list, not the bare list. The search results screen's view model still expects a plain list, so it no longer fits. The first page of results, 24 items from offset 0, should still reach the fragment: null when the request fails, an empty list when nothing matches.

Today `RcSearchResultFragmentViewModel` builds the query map with start "0" and limit "24". It assigns whatever `ResourcesCenterHttp.queryContentByKeyword` returns straight into a `List<SimpleContentListBean>` and posts it to `contentListData`. The other caller, `RcSearchResultRcLayout`, now types that result as `RequestBaseResponse<List<SimpleContentListBean>>`, so this assignment no longer matches. The fragment's contract still holds: null means error, and an empty list means no results.

I could copy the layout's approach, with an explicit null check, a log line and an early return. But this view model has nothing to return and only posts a value. So I unwrap it in one expression: wrap the response in `Optional.ofNullable`, map it through `RequestBaseResponse::getList`, and fall back to null. A null response still posts null, as before. A response whose list is null also posts null, so the fragment shows the error state. That seems right, because there is nothing to display. An empty list passes through unchanged.

A test should pin down three cases:
- a null response posts null,
- a response with items posts exactly those items,
- a response with an empty list posts an empty list, not null.